The 40-pixel tile size is written as a bare literal throughout the code: in the enemy's tile lookups, in tower placement, and in the artillery splash radius. Changing the grid size means hunting down every `40` and hoping none is missed. The tile size should come from one shared definition so every tile calculation stays consistent.

In the enemy movement code, two tile lookups divide a pixel position by 40. One checks whether the enemy has reached an end tile, offsetting the position by 1. The other reads the move direction at the tile under the enemy's centre, offsetting by 20. The cast comes before the integer division, so the index is a floor on positive coordinates. The towers multiply grid coordinates by 40 in the same way, and the artillery splash does too. I'll add a grid constant on the map class, which already owns the tile layout. Enemy, the towers and the projectile will import it, keeping each expression otherwise identical.

The +20 half-tile offsets stay literal for now. They are 20 here, and they probably should follow the grid too. Tying them to it means choosing between integer and float halving, so I'll leave them and note them for a later look. Whatever else still hard-codes 40 needs a look as well. A test should pin the mapping from pixel position to tile index in the end-tile check: pixel 78 gives tile 1 and pixel 79 gives tile 2. That way the end-tile check and the direction sampling behave exactly as before.